The ContactList class keeps per-contact presence data, but its names don't match what the data holds. The field called "addresses" holds each contact's client type, which is checked for an "MP" prefix to spot pagers. The "country" accessors and the countryIds table deal with mood codes and mood icons. The "country names" are presence and availability labels. setAltCode stores the status text. These names mislead anyone reading or changing the contact list, the chat header or the contact info page. The names should describe what each field and method holds, with behaviour exactly as it is today.

The class keeps parallel arrays indexed by contact. One of them, addresses, is filled from the contactType value that WvSession passes through setAddress. It is read back through getAddress(index), which BlockPage uses as a "deviceType" to build a category label. The notification logic checks whether that string starts with "MP" to decide isPager. None of that is an address. It is the contact's client type. The "country" family is worse. getCountryCode reads moodCodes. getCountryIndex expands that code with AppConfig.expandMood. getCountryId maps the two-letter mood codes HA, SA, AG, JE, AS, IN, IL, SL, BO, EX and AN onto countryIds[1..11]. setCountryCode stores AppConfig.moodToCode(mood). setAltCode writes the status text.

getCountryNames is different again. It returns availability labels from LocalizedStrings, and the set depends on config 116. With 10 there are four entries, with 4 there are three, 2 and 1 each give a different pair, and anything else gives three. ChatView's header uses getCountryName with config 7 to show the user's own availability. So the word "country" covers two separate ideas, mood and presence, and I need two different names for them.

I'm treating this as a pure rename. The fields become clientTypes and moodIconIds. The methods become setClientType, getClientType, getMoodCode, getMoodIndex, setMoodCode, setStatusText, getMoodIconId, getPresenceName and getPresenceNames. I could rework the API, for example by returning a mood object or merging the mood code and icon lookups. That would change behaviour and widen the review, though, and right now the goal is only readability. The public static countryIds array is referenced directly by ChatView, BlockPage and LabelItem, so renaming it means touching every one of those call sites in the same change. I'll rename misleading local names in those callers as I go, such as cccIconOffset, phoneLine, cc and countryFlag, because they copy the same wrong idea. The second parameter of setClientType is still called address. It's harmless but worth tidying later.

Edge cases are about keeping things unchanged. getClientType must still return "" for index -1 or out of range. The mood methods must still return "" or do nothing when AppConfig.isModeTwo() is true, because moodCodes and statusTexts are only allocated when it isn't. The moodIconIds values, including -1 at index 0, must stay in the same order, because config 129 is used as an index into the table and callers check its second entry against -1. The bounds check in getPresenceName, index >= 0 and below the array length with a fallback to LocalizedStrings.getString(6), stays as it is.

Other code still needs a search for the old names: countryIds, getCountry*, setAltCode, setAddress and getAddress. That includes other UI classes and any persistence code that might touch these arrays. Because this is Java, the compiler will report any call site I miss, but reflection or string-based lookups would not be caught, so I'll grep as well.

For tests, I'd pin the mapping from mood code to icon id, so that "HA" gives moodIconIds[1] and an empty or unknown code gives -1. I'd check that getPresenceNames returns the same number of entries for each config 116 value. I'd check that a client type starting with "MP" still marks a contact as a pager. I'd also check that getClientType handles indices of -1 and past the end. Running these against the current code and again after the rename would show that nothing has changed.